The shipping-address repository's tests only check that a pincode resolves to its city. Nothing checks that a user can search the localities inside a served city. Locality search needs coverage. It should return matching localities with real fractional coordinates, because checkout depends on correct coordinates.

Right now the test covers two cases for `getPinCodeDetails`. It checks that "999999" returns 404 and that "302006" names Jaipur. Locality lookup is the next step in the address flow and goes untested. I want the same test to go further. After the city resolves, it should ask `shippingAddress.getLocalities` for state "Rajasthan", city "Jaipur", page 0 and query "nagar". It should then assert that exactly one match, "Malviya Nagar", comes back. Keeping it in one test keeps the pincode, city and locality chain together. I am renaming the test to say that it now covers localities.

Coordinates are the point most likely to break. A real server sends fractional values like 26.8549. If anything on the path treats latitude as a whole number, or the test backend returns a rounded value, the coordinate can quietly come back wrong. I compare the latitude with a delta of 0.0 so the exact value is pinned. The backend or fixtures behind the repository probably need a Jaipur locality entry. The locality model's latitude probably has to be a Double, and I still need to check that. The single() calls also pin that paging and filtering return one row.